The task-form picker in CreateTaskFormFragmentActivity keeps its filtered forms in a local called formsCategories1. It sits right next to formsCategories, which holds every stored form. The two names differ by one digit. The filtered list is what FormsItemClickListener gets, and a clicked position indexes that list, so confusing the two would open the wrong form. This is part of a wider cleanup of meaningless names such as param1, s1 and i. Rename the variable so it says it holds only task forms, with no change in behaviour.

Right now the method builds a new Forms_Categories and collects into taskForms every entry of formsCategories whose F_FORM_TYPE is non-null and equals "2", ignoring case. It then stores that list in the new object. From it the method fills category_names for the single-choice ArrayAdapter and passes the same object to FormsItemClickListener. The comment above already says a clicked position indexes taskForms and not the full stored list. Even so, the holder is named formsCategories1, which reads like a copy of formsCategories. Someone editing the adapter or the listener could easily use the unfiltered one, and positions would then point at the wrong form.

I'll rename it to taskFormsCategories, which matches the existing taskForms list and states what it contains. Adding a second comment would not help, because one already exists and the name itself is the trap. This is a local rename only. The filter condition, the logging of size and names, the single-entry setSelection(0) path, the choice mode and the dialog.show() call all stay exactly as they are. Every use inside this method has to change: the setFORMS call, the array sizing, both getF_NAME reads and the listener constructor. Nothing outside the method refers to the local.

The renames in the other files in this cleanup, such as SubParamItemClickListener's position, the newInstance parameters and TaskFormClickListener's ids, follow the same rule. There is no behaviour to test beyond compiling. An existing or simple test is still worth having. It should confirm that with mixed form types only type "2" forms appear in the list, and that clicking position k opens the k-th task form rather than the k-th stored form.